Our list adapters, starting with the wallet adapter, still put explicit casts like (TextView) on every findViewById result when filling view holders. The compile SDK's findViewById is generic, so these casts are redundant noise and raise lint warnings. Please drop them across the adapters, and the tests that do the same, without changing behaviour.

In WalletAdapter, getView fills ViewHolder's item_detail, price and status, and getHeaderView fills HeaderViewHolder's item_name. Each does this by casting the result of convertView.findViewById to TextView. Since findViewById became a generic method returning T extends View, the cast is redundant. The target type comes from the field being assigned, so removing the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. I leave the (ViewHolder) and (HeaderViewHolder) casts on getTag() in place, because getTag returns Object and those casts are still needed.

The same pattern appears in the subscription, non-veg, breakfast, lunch and dinner adapters, including CardView, CheckBox and ImageView fields, and in a test that casts to Spinner, so I clean those up in the same pass. In the test, the cast only compiles away if items() takes a Spinner, which inference handles, but it needs a look. Nothing new needs testing. The existing UI tests should keep passing, and lint should report no redundant casts.